The view-binding classes import their lookup and click helpers from a package named `unnamed`, using `ViewFinder` and `ClickListener`. These helpers should be the ones the Butter Knife runtime provides, since the bindings already implement `butterknife.Unbinder`. Until then the bindings depend on helper classes outside the binding library, and the screens' view injection and click routing rest on them.

Right now `ShowMeetingLinkQrActivity_ViewBinding` finds `ivMeetingLinkQr` with `ViewFinder.findRequiredViewAsType`, checking it is an ImageView and passing a field description for the error message. It finds `btn_save_pic` with `ViewFinder.findRequiredView` and sets a `ClickListener` on it whose `doClick` forwards to `target.onClick`. The class already implements `butterknife.Unbinder`, so the `unnamed` helpers are the odd part. The Butter Knife runtime has matching helpers: `butterknife.internal.Utils` and `DebouncingOnClickListener`, which also exposes an abstract `doClick(View)`. I will swap the imports and the call sites and keep the arguments and `doClick` bodies exactly as they are.

The same swap is needed in every other `_ViewBinding` class, including those that use `castView` and those in the overseasstudent module. Once all of them move, the `unnamed` package is probably unused, but that needs a check before removing it. A test should confirm that a missing required view still throws with the field name in the message, and that clicking the save button still reaches `onClick`. `DebouncingOnClickListener` probably also drops rapid repeat clicks, so a double tap on save may now fire only once.